Converting a ReciboComunicacaoWS to a MensagemTISS relies on the factory-built message already holding an operadoraParaPrestador with a receipt inside. When it does not, the later setters hit a null when they call getReciboComunicacao(). The root message should carry an OperadoraPrestador, plus a receipt whenever the source has one, so conversion does not fail.

Right now toRootMessage takes the operadoraParaPrestador from a second tissFactory.createMensagemTISS() and hands it to the result. The setters further down call getReciboComunicacao() on it with no null check. The comment admits they count on the factory's message having that structure filled in. I doubt a freshly created MensagemTISS has an operadoraParaPrestador at all, and even less a receipt inside it. So that path probably yields null, and the first receipt setter throws.

I'll build the container directly with tissFactory.createOperadoraPrestador(). Then I'll attach a new CtReciboComunicacao only when sourceMsg.getReciboComunicacao() is non-null. I won't create the receipt unconditionally, because a source with only an error, or one whose error lacks a CodigoGlosa and is dropped, shouldn't gain an empty receipt element in the output. I still need to check that the downstream setters only touch the receipt when the source has one. Tests should pin down three things. A source with a receipt converts without a null-pointer failure and copies its fields. A source without a receipt leaves the receipt null. A source with both an error and a receipt keeps both.